On the first parking booking step, going to another screen and coming back wipes out what the user already chose. The hour pickers jump back to 12:00, and when arriving from the MBL upselling flow the entry date is set again from the reservation's departure date. Network errors in the step's lookups also fail silently. The user's choices should survive re-creation of the view, and failed calls should show an error.

In the view setup, startHour and endHour are always set to 12 so the pickers open at noon. That setup probably runs every time the view is rebuilt, for example after returning from the back stack, and the fragment's fields keep whatever the user picked. So a chosen time gets overwritten while oraEntrata and oraUscita may still show it. Likewise, in the mFromMblUpselling branch the departure date from mMblReservation always pre-fills the entry date, even if the user has already changed it. I'll guard each default. An hour is reset to 12 only when its matching text field is empty, and the departure-date pre-fill runs only when startDay is still null. I'm choosing these existing fields as the "already chosen" signal over adding new saved state, because they already carry that meaning. One case to check: if the text view itself is rebuilt empty while the hour field keeps a value, the hour resets to 12, which is fine.

Both async callbacks in this fragment have empty onFailure bodies, so a network error leaves the user with nothing. They should call showAlert with R.string.errore_rete, but only when isAdded() is true, because getString on a detached fragment throws. Tests should cover three things: a chosen time and date survive a back-navigation round trip, the first display still opens at 12 and pre-fills the departure date, and a failed request shows the alert.